The base dialog's layout code is hard to read. Every constraint that attaches a view to the dialog's root passes a bare 0 as the target, and a comment has to explain that 0 means the parent. The window size in onStart goes through two throwaway locals, and the button text lookups in onLanguageChanged use fully qualified resource references while the rest of the code does not. I want this cleaned up so the code says what it means without a comment to decode it. The dialog must look and behave exactly as it does now.

In onCreate, BaseDialog builds its layout step by step. It adds a view to root, clones the ConstraintSet, connects the view, and applies the set. The title, close button, divider, negative button and positive button all attach to the root's edges by passing 0 as the target id. The same pattern comes back later when the close view is added, pinned 5 px from the top and the end. The only reason a reader knows what 0 means is the comment above the first block, which says 0 is ConstraintSet.PARENT_ID. That is the problem: the meaning sits in one comment at the top, while the magic number appears in a dozen places further down.

The fix is to write ConstraintSet.PARENT_ID wherever the target is the parent and drop the explaining comment. PARENT_ID is 0, so the runtime constraints do not change. The margins stay the same: 10 and 5 for the title, 5 and 5 for the close button and close view, and 65 from the bottom for the divider. Connections that target another view, such as divider.id, positiveButton.id and negativeButton.id, stay as they are. I could have added a local alias for the parent id, but the library constant already names the concept. A second name would only be one more thing to look up.

onStart assigns 480 and 320 to w and h and then passes them to window?.setLayout. The comment right above it already says the window is fixed at 480 x 320 px, so the locals add nothing. Passing the literals directly keeps the comment and the call next to each other. The translucent background line stays as it is.

In onLanguageChanged, the button text comes from com.galbero.core.R.string.inf_button_ok and inf_button_cancel. I want to write R.string instead, matching how the resources are used elsewhere. This is the one change that is not purely mechanical. It only compiles to the same ids if the R in scope for this file resolves those two strings. If this file's package is not com.galbero.core, I still need to check the imports and whether this module's R class exposes the core strings. If it does not, I need an import rather than leaving the short form unresolved.

I'm also doing the same kind of tidy-up in nearby classes. BasePopupWindow.showAtCenter has a redundant intermediate for the x offset. BasePresentation has extra parentheses in its offset arithmetic, plus `${this}` and `${this.toString()}` in log strings where `$this` reads better. DialogPresentation repeats the 720f and 480f size literals in both constructors, and those should become named defaults. The Upgrade dialog and presentation get a clearer local name for the info string. None of these should change any computed value.

Because this is meant to change nothing visible, the test should pin down the layout result, not the code. After onCreate, each base view's start, end, top and bottom anchors and margins should match the current ones, with the root as the target wherever 0 was used. After onStart, the window should be 480 by 320. While the dialog is showing, onLanguageChanged should still set the positive and negative buttons to the inf_button_ok and inf_button_cancel strings, and it should still return false without touching anything when the dialog is not showing.